Listing, category and retry settings are written as bare numbers (3, 1, 2, 5) at every list and subcategory fetch across the activities. The readers can't tell what a 3 or a 5 means. A wrong value is easy to make and hard to spot. Each call should say what it asks for, from one shared definition.

The home screen's launchGetList passes the literal 5 to getAndSetManager as the retry count. The refresh path calls launchGetList(3, fresh) for the "what's new" list. TopApps maps browse modes to 1, 3 and 2. Business, Industry and Vendor use 1, 2 and 5 as category numbers both in the intent and in GetSubcategoriesTask. Nothing ties these numbers together, and comments like "1 is the category for Business Areas" exist only to explain them. That is why I want names.

Listing and category codes describe server data, so they belong with the import side as Importing.IN_LISTING_TYPE_* and IN_CATEGORY_TYPE_*. The retry count is app-wide and goes in Constants.MAX_ATTEMPTS. An enum would need conversions wherever the int goes out to intents and tasks, so plain int constants are simpler. Every value has to stay numerically identical: whats-new stays 3, MAX_ATTEMPTS stays 5. A test should check that the constants keep those exact values, so requests and intent extras don't change.